The four job-assessment answer adapters (salary, industry, city, experience) are near copies of one another. They differ only in the bean type and the EventBus tag they post when an option is picked. Any fix to the selection behaviour has to be made four times. The duplication should go, and each adapter should keep posting its own tag.

Right now AnswerAdapter, AnswerAdapter2, AnswerAdapter3 and AnswerAdapter4 each extend CheckTextAdapter with their own nested bean type. Each has its own getName and getView. On click, each calls setCheckItem and posts the item id under a hard-coded tag: "salary", "industry", "city" or "experience". The beans IndustryBean, PlaceBean and WorkExperienceBean repeat SalaryBean's id/name fields. So I'll make them extend SalaryBean. Then AnswerAdapter can serve all four, as long as the tag is a field.

I'll keep the public two-argument constructor defaulting to "salary", so existing callers behave the same. I'll add a package-private constructor that takes the tag and a List<? extends SalaryBean>. The wildcard is needed because List<PlaceBean> is not a List<SalaryBean>. CheckTextAdapter's list field and constructor therefore have to accept List<? extends T>. The subclasses shrink to constructors passing their tag. A test should check that clicking an item in each adapter posts that item's id under the right tag and updates the checked item.